When items are deleted through the item manager's removeItems, listeners get a DELETE notification, but the items stay in the manager's own list. Later reads and saves still see "deleted" items, so the UI and the stored state drift apart. Removing items should really drop them from the manager, and listeners should be told exactly which items went. The manager also needs to keep compiling and working against the reworked session, messaging and drawing APIs that the surrounding code now uses.

Right now removeItems(List<Item>) does nothing but call fireChange with ChangeAction.DELETE and return true. The backing items collection is never touched, so anything that later walks items still finds what the user just deleted. The fix is to remove the given items from items before firing. I also take a copy of the argument into a new ArrayList first. A caller could pass the manager's own items list, or a view of it. Calling removeAll on that would empty the very list that listeners are about to receive, so they would get a DELETE event with nothing in it. The copy gives listeners a stable snapshot and also copes with a read-only input list. The method still returns true in every case. A test should check that the removed items are gone from the manager, that listeners receive the full list of deleted items, and that both hold when the caller passes the manager's own list.

The rest of the work is adapting to API changes made elsewhere. Session.getCurrent becomes Session.current, and addStateListener becomes addListener. The messenger now comes from getActions and creates a MessageView. findByKind now returns java.awt.Component, which suits the instanceof PovPanel filter better than the old AudioDevice typing. Drawing.parse becomes parseEntries.

I still need to check that isValid on Component means what the POV loop expects. I also need to check that parseEntries returns the same type as the old parse did.